The category click handler copies its `position` field into a local named `ind` and then uses that alias everywhere: in the interstitial branch, in the switch, and in every `categoryNames` lookup. The extra name adds nothing. It makes readers wonder whether `ind` could ever differ from `position`, and it is easy to mix up the two when adding a new category case. I want the handler to read the clicked position directly. Behaviour must stay exactly the same: same folder key, same `catpname`, same title per position, and the same position handed on when an interstitial is shown first.

Today `onClick` assigns `int ind=this.position;` right after casting `adapter.context`, and never touches `position` again. It first checks `act.interstitialAd.isLoaded()`. If an ad is ready, it sets `MyApplication.adInProgress`, installs a `CategoryOpener` built with `act` and `ind`, shows the ad and returns. Otherwise it switches on `ind`. Positions 0 through 10 each build an intent for `FNCY_CommonActivity`, put `act.categoryNames.get(ind)` under "catfoldername", put a fixed "catpname" such as "Wallpapers_Abstract" or "Wallpapers_Black", and set a matching title string.

Nothing in the method ever gives `ind` a value other than `position`. The alias is pure noise. Each case repeats the same two expressions, so the duplication is visible, and a future case could mix `ind` and `position` without anyone noticing until it is read closely. The simplest fix is to drop the local and refer to `position` throughout. The switch selector, every `categoryNames.get` call and the `CategoryOpener` constructor argument all change to use it.

I could have gone further, for example by collapsing the eleven nearly identical cases into a lookup table of folder keys and titles. That is a larger change and alters the shape of the code people already rely on. The comment above the switch also ties the order of `categoryNames` to these cases, so any restructuring deserves its own review. For now I only remove the alias and leave every case's literals, titles and intent targets exactly as they are.

The one behavioural question is whether reading the field several times could differ from reading it once into a local. That could happen only if `position` is reassigned while `onClick` runs. The handler runs synchronously on the UI thread, and `CategoryOpener` receives the value, not a reference to the field. So within one click the result matches the current behaviour even if the field is rebound later, for example when a view is recycled. I still need to check where `position` is assigned, to confirm nothing changes it during the handler. The cast of `adapter.context` to `FNCY_Allcategories` and its comment stay as they are.

The part of the method past case 10 still needs a look. If any later case, default branch or the code that starts the activity and applies `title` still reads `ind`, it must switch to `position` as well, or the file will not compile once the local is gone. I will search the whole class for remaining uses of `ind` rather than trusting the visible cases. I also want to confirm that no other class relies on this local in some indirect way, though as a method-local it should not.

A test should pin down that behaviour is unchanged. For each position from 0 to 10 without a loaded interstitial, the started intent should target `FNCY_CommonActivity`, carry `categoryNames.get(position)` as "catfoldername" and carry the expected "catpname", and the title should match. With a loaded interstitial, the listener installed on the ad should be a `CategoryOpener` built with the clicked position, `adInProgress` should be set, and no intent should be started directly. Checking a first, a middle and the last mapped position, rather than only one, guards against a missed replacement in some case.